The text file reader hands back the same object for every row, so a row kept from an earlier next() call silently changes to hold a later row's values. Also, when the file is missing, hasNext() with row counting turned off, and close(), should return or finish quietly instead of failing. Callers need rows they can keep and a reader that is tolerant of a missing file.

In TxtReader, the row object is only built when actualRow is null. After the first row it stays set, so each later row is written into the same instance. A caller that keeps the Person from the first next() sees it change to Bob's values. I'll start a fresh object whenever the column loop is at index 0, so every row gets its own instance. The test should hold on to the first row, read the second, and then check the first again, still expecting "Ann   ", 31, 7, 2.5, 1.5f and "Rome    ".

For a missing file, bufferReader is probably never set. hasNext() only exits early on actualRowNumber >= rowCount when calculateRowCount is true. With counting off, it goes on to read from a null reader, and close() also calls bufferReader.close() directly. I'll make both return early when bufferReader is null. The test turns off setCalculateRowCount so that this guard, not the row count, is what makes hasNext() false. It also calls close() so that path is covered. The writer's close() and Write() get the same null guard for a file that cannot be created.